The tournament banner in the cup pager does not size itself to the cover image it loads. It keeps its layout size no matter what the image's dimensions are. The banner should resize to fit the loaded cover so that covers of different aspect ratios show correctly.

In instantiateItem, the banner block creates a CupAdapter$1 with the adapter and bannerView, then throws the instance away. The cover URI is then loaded with bannerView.setImageURI. That builds its own controller internally, with no listener attached. CupAdapter$1 is probably a controller listener meant to size the banner once the final image arrives. Because nothing registers it, its callbacks never fire and the banner never adapts to the image.

My fix is to keep the instance and build the controller myself. Fresco.newDraweeControllerBuilder gets the URI and the listener, and I pass bannerView.getController() as the old controller. That keeps setImageURI's reuse behaviour, which matters in a pager where views get recycled. The branch for a null cover still hides the banner and does not touch the listener. I still need to check what the other fold branch does with its int value. A test should confirm that loading a cover calls the listener and that the banner's size then matches the image's aspect ratio.